The asset export and related shape-taking APIs accept only the concrete `com.luciad.shape.Shape` type. Callers holding a shape typed as the `ILcdShape` interface cannot pass it without converting or casting. Exporting an asset part, and the sibling coverage and query paths, should accept any `ILcdShape`.

Right now `AssetClient.exportData` takes a `Shape model` and passes it straight to `service.exportAssetPart` along with the model reference, read pool, output channel and wrapped listener. Nothing in the method depends on the concrete type. It only forwards the shape. The constraint is inherited from the overridden method in `AbstractAssetClient`, so the parameter type has to change there too. The same narrow `Shape` type shows up in `LazyTileCoverage.writeAsync`, `ExportCoverageTask`, `SortBuilder.addSpatialTerm`, `FocusPointHelper` and `ViewShapeFactory`, so this is a coordinated widening to `ILcdShape` rather than a local overload.

I prefer widening the existing signatures over adding `ILcdShape` overloads. Overloads would leave two parallel APIs and make calls ambiguous. Still to check: `exportAssetPart` on the service must accept `ILcdShape`, the import must be swapped, and any subclass overrides must follow. A test should export an asset part using a shape declared as `ILcdShape` and confirm the service receives that same instance and reference.